The view-binding classes for the activities go through a project-local helper for required-view lookups, and they do not provide the unbind method that the Unbinder interface requires. They should use ButterKnife's own lookup utility and fully satisfy Unbinder, so binding rests on one supported library.

Right now ActivityTerms_ViewBinding declares that it implements butterknife.Unbinder, but it has no unbind() method. Its constructor looks up mWebView and mImgClear through binding.ViewFinder.findRequiredView, passing the source view, the id, a "field '…'" description and the expected class. I want every binding class to use ButterKnife's own Utils.findRequiredViewAsType, which takes the same arguments. Then the lookup and type check come from the library these classes already depend on, not from a separate local helper. The swap keeps the ids, field names and types the same, including mImgClear staying an ImageButton while the main screen binds img_clear as an ImageView.

I also need an unbind() override. An empty body is fine because the constructor keeps no references to release. The same import and call swap and the empty unbind() go into the Main, History, Guide and Play bindings, plus the other binding classes still to update. After that, binding.ViewFinder probably has no callers left and needs a look. A test should inflate each layout and check that every field is bound with its declared type, and that a wrong view type still fails at bind time.